The super-admin movie-slot and hotel-image forms have validation that no test covers. When adding a slot, the date picker should refuse to work until a movie is chosen and should reject dates outside that movie's run. Saving a hotel image without a hotel should also be refused. A regression test is wanted so these guards cannot quietly break.

Today the test class exercises hotel movie flows, but nothing checks the guards on the add-slot form or the hotel-image form. The expected behaviour is that tapping the theater field on AddMovieSlotsFragment before a movie is picked shows the please_select_movie toast. With a movie picked, choosing a slot date outside the movie's allowed range should show a "select date after …" toast and leave slotTV empty, while a date inside the range fills slotTV in yyyy-MM-dd form. On AddHotelImageFragment, pressing done with no hotel chosen should show select_hotel. I add one test and no production code, so if any of these fail, the form itself needs a look.

I seed a movie that runs from 2031-06-01 to 2031-06-05. I pick July 5 as the rejected date, which falls after the end of the movie's run. The toast text starts with "select date after 2031-06-01", so a date past the end of the run is rejected. I pick June 3 for the accepted case. pickDate seems to take a zero-based month, since (2031, 5, 3) yields 2031-06-03, so the rejected call passes 6 for July. Because the toast wording is not a resource string, I assert only its prefix.